The scroll listener that drives the contact list's floating section header uses two unclear local names: `f2` for the position used to find the current section, and `i2` for the offset within the visible rows. Anyone reading the section-matching logic or the header search has to work out what these mean from context. The variables should have names that say what they hold, so the logic and its comments read plainly. Behaviour must stay exactly the same: the same sections are matched and the same header positions are chosen.

In `FriendOnscrollListener`, when `visibleItemCount` is non-zero, a local `f2` is set from `firstVisibleItem`. For `listType` 0 and 1 it is `firstVisibleItem - 1`, and for other types it is `firstVisibleItem` itself. It is then compared against consecutive section starts parsed from `sectionTitles` to pick `sectionNow`. Further down, a loop counter `i2` walks the visible rows, looking for the first row whose view type is 1 and storing `firstVisibleItem + i2` in `currentSection`. Neither name says anything. `f2` is really the position being looked up, and `i2` is an offset from the first visible row. The comment beside the section search even cites "f2 = 7" in its worked example, so it has to follow the rename.

I'll rename `f2` to `lookupPosition` and `i2` to `offset`. I'll touch every use of each, including the switch arms, the range check `lookupPosition >= si && lookupPosition < sj`, and the comment example. This is a pure rename. I'm not restructuring the switch, even though cases 0 and 1 are identical and could fall through together. I'm also leaving alone the odd `Math.min(i + 1, sectionTitles.size())` bound and the fact that the last section start is never matched. Those are behaviour questions that deserve their own change, and folding them in would make this one harder to review. The outer counter `i` keeps its name because it indexes `sectionTitles` conventionally.

Both variables are locals, so nothing outside this method is affected, and no other file needs updating. I do need to check the new names don't collide with other locals in the same scope. Existing behaviour should be pinned. Scrolling with list type 0 versus another type should yield the same `sectionNow` as before for a given `firstVisibleItem`. `currentSection` should still be the first visible type-1 row, or -1 when none is visible.